The equals implementations across the codebase, including InsetsPaddingValues, compare fields through a project-local Equality helper. That helper is called as both areEqual and equal in different places. Null-safe equality should go through the Kotlin standard runtime's null-safe comparison instead, so the local helper stops being a dependency.

InsetsPaddingValues.equals returns true on identity. Otherwise it requires the other object to be an InsetsPaddingValues and compares insets and density through Equality.areEqual. Other classes call Equality.equal, for example ClickableLinkAnnotation and StreamSpecQueryResult. So even the local helper's surface is inconsistent. Kotlin's Intrinsics.areEqual already does the null-safe comparison, and the Kotlin runtime is on the classpath, since other classes import kotlinx.serialization. I switch each call site to Intrinsics.areEqual instead of tidying up Equality, which would keep two parallel utilities. Here that means adding the kotlin.jvm.internal.Intrinsics import. In files that imported unnamed.Equality explicitly, that import is replaced. The instanceof check and the short-circuit order stay the same.

Nulls are the edge case. Intrinsics.areEqual treats null equal to null and null unequal to non-null, which should match what Equality did. It is worth confirming that Equality.equal had the same semantics before dropping it. Every remaining caller in the unshown files needs the same change. A test should check that equal insets and density compare equal, that either field differing makes the objects unequal, and that any nullable field still compares correctly when null.